Saving an edited cutout waits for a fixed pause before the save actually starts, both in the first save path and in the later one guarded by the processing flag. This makes saving feel sluggish. Saving should begin as soon as the current UI work is done, with the same result as today.

Both save entry points schedule beginSave and the chained runSaveStep calls through stickerEditView.postDelayed, so nothing happens until a fixed timeout passes. The comment explains that the handled layer is cleared and the image matrix is copied into a new Matrix first, so later view changes stay out of the saved state. That snapshot is taken before scheduling, so the wait adds nothing to correctness. What is still worth keeping is that the work runs after the current message, so the view can probably finish handling the cleared layer. View.post does exactly that, on the next looper turn, without the arbitrary wait. Running the save inline might skip that ordering, so I would rather not.

Each call needs its trailing delay argument dropped too. Any delay constant that becomes unused should go. In the second path, processing is set to true before posting, so repeated taps stay guarded. A test should check that the save starts on the next main-looper idle rather than after a timeout. It should also check that the two chained steps still run in order, and that the saved output uses the copied matrix.